The SDK's internal logging class is still called Logger2. The "2" suggests a temporary or duplicate class, and it is confusing that the main logger carries a numbered name. WebViewController and other classes across the SDK (NativeVuiController, WebViewBridge, CustomControlAdapter and more) all log through Logger2. We want every one of them to use the plainly named Logger in the same internal package. There should be a single, obviously canonical logger. Log tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

WebViewController imports com.ixnotec.speechanywhere.internal.Logger2 and calls it from many places. Page lifecycle callbacks log through debugDirect: onPageFinished and onPageStarted in the internal WebViewClient. onConnectivityChanged also uses debugDirect. The catch blocks around JSON building and sending use verbose, for command sets, hosted view messages, recorder messages and start and stop recording. Message parsing failures go through verboseDirect. An unknown method in the handleWebMessage switch goes through warn. Every call uses the tag "WebViewController". None of this logging affects control flow. It only records what happened.

The problem is naming, not behaviour. Having the logger called Logger2 invites questions about whether a Logger also exists and which one to use. The other classes in this change point to the direction: NativeVuiController, WebViewBridge and CustomControlAdapter all move from Logger2 to Logger. The goal is a uniform move of every call site to Logger in the same internal package, not a local fix in one file. I'll treat WebViewController as one consumer among several.

I could have kept Logger2 and added an alias or subclass named Logger. I could also have left old call sites alone and used Logger only in new code. Either way two names would live on for the same job, which is exactly the confusion I want gone. The cleanest result is one import and one class name, with every method call keeping its name and arguments. That keeps the change mechanical and easy to review: only the class identifier changes, never the tag strings, the message text or the level chosen at each site.

This only works if Logger in com.ixnotec.speechanywhere.internal provides every static method the callers use, with matching signatures. In this file those are debugDirect, verbose, verboseDirect and warn. The other files add info, debug, error, critical, log and verboseAt, and verboseAt takes extra location arguments. I still need to check whether Logger exists already with that full surface or whether Logger2 is being renamed. I also need to look for call sites outside the files I've already touched, in case anything still references Logger2. A leftover reference would break the build, which is good in that it can't slip through unnoticed. The catch with a same-named but different class is subtler. If some Logger already exists with different semantics, for example different default levels or a different meaning for the "Direct" variants, the output could change quietly. I need to confirm that before committing.

The edge cases are mostly about the exception paths. Several catch blocks log e.toString() through verbose. The parse failure logs e.getLocalizedMessage() through verboseDirect. These have to keep the same level, or errors that were visible under a given log configuration could disappear or get noisier. The unknown-method branch has to stay at warn. Nothing here touches the injectSpeechScript, reuseServerSession or reconnectPending logic around the log calls, so that behaviour stays as it is.

For verification, the main check is that the project compiles with no remaining references to Logger2. A small test could also exercise the paths that log in WebViewController. For example, it could feed a malformed message to the parsing entry point and an unknown method to handleWebMessage. The test should then assert that the messages come out with the "WebViewController" tag at the expected verbose and warn levels, if the logger can be observed in tests. That pins down that the rename kept the observable logging unchanged.